The multi-function panel on the journal editing screen no longer fits the types that the surrounding editor code now uses. Its toggle callback, its font repository lookup and its current-panel and target-panel fields still refer to older names and shapes, so the screen does not build cleanly. The panel should accept and hold these values in the same form as the rest of the editor, so the screen builds and behaves as before.

Right now the constructor takes the toggle callback as a `PanelToggleListener` and stores it in `onPanelToggled`. The constructor reads the font repository through a `LazyReference` named `FontRepository.instanceLazy`. `currentPanel`, and the local `target` in `selectAction`, are typed as `OperationPanelHolder`. Nearby editor code is moving to plain Kotlin function types with real generic parameters. Examples are `JournalSaveCallback` as `Function1<Long, Unit>` and `MoodIndexSelectionHandler` as `Function1<Mood, Unit>`. This panel's signatures are probably the ones left behind.

I'll take the callback as `Function1<Boolean, Unit>`. That way callers can hand in a lambda, and I don't have to keep a one-off listener interface that only this panel uses. The font lookup becomes `Lazy` through `FontRepository.lazyInstance`. The panel fields become `BasePanelHolder`, so whichever holder a `selectAction` branch assigns fits one common type, with no casts.

The declaration of the `onPanelToggled` field itself still needs a look. It must use the same function type, or the assignment in the constructor won't compile. Every place that builds this panel also has to pass a matching function. Code that reads `currentPanel` may depend on members of the old holder type, and those need checking against the base class. The `ordinal()` switch and its event labels stay as they are. A build plus a check that opening and closing a panel still fires the callback, and that each action in `selectAction` still opens its panel, would cover this.